When the audio screen is recreated while its playlist manager is still loading or expanding, the track list stays empty until the manager's broadcast arrives, even though the manager already holds a list. Also, if the screen stops before its service connection comes back, the pending binding is never released. The screen should show the manager's current list at once, and an early stop should still unbind.

In the create path, when Audio163914_PlaylistManager.isLoadingOrExpanding is true, the code only sets playlistExpandable and needRefreshAction and maybe calls showRefreshProgress. It leaves playlist untouched and does not call refreshList, so the rows stay blank until PlaylistManagerReceiver delivers the playlist. The manager already exposes getCurrentPlaylist, so in that busy branch I assign its result to playlist and call refreshList before the expanding check. The broadcast still replaces the list when it arrives. I use this rather than waiting on the broadcast or reloading from the cached file, because the manager is still writing that file. I should check that refreshList copes with whatever getCurrentPlaylist returns before anything has loaded, probably null or empty. I also reword the comment that says only flags and the spinner are set.

In onStop the unbind is guarded by serviceBound alone. serviceBinding is set when bindService is called, but it is cleared only inside that block. So a stop before onServiceConnected leaves a live binding, and the flag stays set. I widen the guard to serviceBound || serviceBinding so a pending bind is released and both flags reset. The sibling audio screens need the same two edits with their own names. A test should set the manager's current playlist and recreate the screen while the manager is loading, then assert that the first row shows that track. It should also assert that a stop before the connection arrives unbinds.